The builder's missing-payload check in LocalMessageBuilder relies on a project-specific helper, EatsCommonUtils.requireNonNullSet, while this is Dagger-style component-builder code. The check should use Dagger's standard builder-requirement precondition so that a missing MessageSource fails the same way as every other Dagger builder.

In both branches of the build switch, kind 0 and the default case, the code checks that the payload was set through withSource by calling EatsCommonUtils.requireNonNullSet(MessageSource.class, this.payload). Only then does it read the payload, localRef and firstExtra. As the existing comment says, localRef is never checked and may reach ComponentHolder9 as null. That stays as it is. I only swap the payload check for dagger.internal.Preconditions.checkBuilderRequirement(this.payload, MessageSource.class). Dagger's helper takes the value first and the class second, so the argument order flips. I use the fully qualified name so I don't need to touch the imports.

The exception type and message probably change, so I still need to look at callers or tests that match on them. I should also look for other builders that use requireNonNullSet, and check whether that helper becomes unused. A test should confirm that both kind 0 and another kind throw when withSource is skipped, and still build when it is called.